The daily web-sync timestamp looks like UTC because it ends in a literal "Z", but it is written in the device's local time zone, and the once-per-day comparison reads it back the same local way. Because of this, the stored value is wrong to anything that reads it as ISO UTC, and the stored meaning depends on the device zone. The sync date should be written and compared in real UTC. The test for the cookie sync flow should show that this holds on a device that is not set to UTC.

Today RequestManager writes KEY_WEB_SYNC_DATE with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the default zone, and its own comment says so. Zalvitra formats the current time and parses the stored value with the same zone-less format. So the gap computation is consistent with itself, but the string claims UTC and is not. The fix on the production side is to set the UTC zone on both formatters. The test side is this test: WebCookieSyncTest only checks that the stored date is non-empty, and it builds its "25 hours ago" value with a default-zone formatter. That would keep passing even if the writer stayed local, and once the writer moves to UTC, a local-zone dayAgo would no longer match what production does.

I want the test to run under a clear non-UTC default zone, so a zone mistake shows up as a real offset. GMT+09:00 gives nine hours, far beyond any tolerance. I move the body into a helper, syncOncePerDay, and set TimeZone.setDefault around it in try/finally so other tests in the JVM are left alone. Then I parse the stored date with an explicit UTC formatter and assert it is within 60 seconds of System.currentTimeMillis(). A local-zone writer would be off by nine hours and fail. I reuse that same UTC formatter to build dayAgo, so the re-sync part of the test feeds the value in the same form production now writes. Parsing the string would also fail loudly if the format of its leading part changed.

Possible edge case: the 60-second window has to cover the time between the write and the assertion. The test drains its executor, so it should be well inside that. The rest of the flow stays the same: a second setWebViewLogger on the same day still produces exactly one syncPath request. After the date is backdated and configure runs again, a fresh sync is expected.